The placeholder activity's Hilt base class still relies on a project-local component source and creation-extras holder from the componentmanager package. Other activities rely on similar local helpers from other packages, and their method names differ. The base class should use Hilt's own activity component manager and the library's holder for view-model creation extras, as the other activity base classes are being moved to do. That gives one consistent code path for component creation and extras handling, and it removes custom helper types that are easy to get out of step with what the library expects.

Today Hilt_PlaceholderActivity keeps a volatile ActivityComponentSource, which componentManager() creates lazily under componentManagerLock with double-checked locking. In onCreate, if the application is a GeneratedComponentManager, it asks that source for a CreationExtrasHolder. When hasCreationExtras() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public creationExtras field. onDestroy reads the field into a local, null-checks it, and nulls creationExtras. The local types live in componentmanager. The sibling activities use their own variants, such as db.ActivityComponentProvider with createViewModelHolder(), or a holder with isReady(). Those are probably parallel reimplementations of the same Hilt plumbing, each with slightly different names.

I'm switching the field types and the method's return type to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. I'm also moving to their API: getSavedStateHandleHolder() to fetch the holder, isInvalid() as the guard before handing over extras, setExtras(...) in place of the field write, and clear() in onDestroy in place of nulling the field. I'm keeping the lazy, locked construction exactly as it is, since ActivityComponentManager also takes the activity in its constructor. I'm not inventing an adapter around the local types. That would keep two vocabularies alive, and it would diverge from the other activity base classes that are getting the same treatment.

The guard is the delicate part. The old condition was hasCreationExtras(), and the new one is isInvalid(). I'm following the library's protocol rather than trying to map the old name's meaning. The existing comment says extras are copied "only when the holder reports having them", and that wording probably no longer describes the check, so it deserves a look. The null-holder case stays covered: componentHolder is still assigned only inside the GeneratedComponentManager branch, and onDestroy still null-checks it. The imports of ActivityComponentSource and CreationExtrasHolder go away. Whether anything else still uses those local classes needs checking before they can be deleted. PlaceholderActivityContextListener probably still works against the base class, but I should confirm it doesn't touch the old holder API.

A test should check a few things. componentManager() should return the same instance across repeated and concurrent calls. Under a generated-component application, the holder should come from the manager and receive the default creation extras when it is invalid. onDestroy should skip clear() without failing when the application isn't a GeneratedComponentManager and the holder is null.